The SDK's video player now shows an end card after a video completes, and the player stays open until the user closes that card. Our test helper for driving the player assumes completion closes the player, so tests that play a video to its end never see the close callback. Rewarded-video tests also need to do more than play straight to the end. They need to open the player, seek through the video, check the impression, quartile and event reports as playback reaches them, and then complete the video and close the card themselves. The test support needs to allow this step by step.

Today the helper `VideoEvents.playToEnd` does everything in one go. It fetches the intent the SDK started through the instrumentation held by the SDK's context. It checks that the intent targets `VideoPlayerActivity`, builds that activity, finds its `VideoView` and asserts the URI starts with "file://". Then it fires the completion listener and idles the main looper. Its private `find` walks the view tree looking only for a `VideoView`. That was enough while completion closed the player. Now the player keeps the end card up after completion, so close only arrives once the card's close control is tapped. Tests that expect "close" in the log would stall or fail.

I'll split the helper into pieces the tests can combine. `nextStarted` returns the started intent. `openPlayer` runs the intent and URI checks and returns the activity. `videoView` finds the player's video. `complete` fires completion and idles the looper. `find` becomes generic over a view class and non-private, so tests can locate the end card's `Button` with the same walk. `playToEnd` stays for callers that just want the whole flow. It opens the player, completes the video, clicks the first `Button` found and idles again. I could have added a separate button-finding method, but a typed `find` covers both uses without duplicating the tree walk. The Unity example helper gets the same generic shape.

One edge case: `find` returns the first match in tree order. If the end card ever had more than one button, the close control might not be the one found. That probably holds today, but it is worth a look in the player's layout. Also, an end card only shows when the ad has one. Without it completion closes the player and there is no button. `find` would then return null and `performClick` would throw, so `playToEnd` assumes the test ads carry an end card.

The rewarded test should pin down the order of events. It needs the impression and start trackers and logs as soon as the player opens. It then needs each quartile tracker and video-action log as seeking moves the position past it, with the callback log at "[loaded, start, playing]" before completion. After completion and the close click, the log should read "[loaded, start, playing, finish, rewarded 10, close]". Clearing the server's received requests after load keeps those checks tied to the show.